After a user changes their country in settings, the My Account screen shows their mobile number with a wrong prefix. The stored phone country code gets overwritten when the country is picked. The mobile number should keep the dialing code it was registered with.

In `CountryListActivity`, the `onResponse` callback takes `country_id` from the server's user object. It writes that value into two preferences: "country_id" and "country_code". A null id leaves both alone. "country_code" is probably the dialing code that `MyAccountActivity` puts in front of the number in `tv_mobile`. Once it holds a country id, the number's prefix is broken. I drop the "country_code" write, keep the "country_id" write, and update the comment so it names only that key.

I could save the new country's dialing code under "country_code" instead. But the prefix belongs to the phone number, not to the country the user browses in. After switching to the UAE, the test still expects "+974". Anything else that reads "country_code" still needs a look to confirm it doesn't depend on the old write.

For the test, I extend the existing settings test. After the switch it already checks `country_id` on the backend and in preferences. It should also launch `MyAccountActivity` and assert that `tv_mobile` reads "+974 " followed by the backend user's mobile.